The checksum re-verification path in the download consumer refers to RxJava types and schedulers by short, unclear names such as `io.reactivex.disposables.b`, `io.reactivex.p` and `schedulers.a.b`. Readers cannot easily tell what is being subscribed or where it runs. These references should use the readable public RxJava names, with behaviour unchanged.

When a download has a non-empty checksum, this code takes `downloadManager2.disposables`. It then reloads the info with `repository.getInfoById(uuid)`, subscribed on a background scheduler. The reload goes through `AnimeFunctionHolder.FILTER`, and its results go to an `InfoStatusConsumer` of type 1 on success or an `InfoErrorConsumer` of type 2 on error. The logic is fine. The trouble is the names: `disposables.b` for the composite container, `p` for the source type, and `.h(schedulers.a.b)` for subscribing on the io scheduler. Anyone checking the threading has to guess. I read these as `CompositeDisposable`, `Single`, `subscribeOn` and `Schedulers.io()`.

I am only renaming, not reworking the chain, so the filter, the consumers and the checksum condition stay as they are. Declaring `disposables` as `CompositeDisposable` needs the field on `DownloadManager2` to have that type. I still need to check this, along with the return type of `getInfoById`. The same renames are going into sibling files such as `DownloadListFragment` and `LatestAdapterHolder`, so the declarations should stay consistent with them. A test should confirm that a download with a checksum still triggers the reload on a background thread and reaches the status consumer.